The home screen task that loads the image slider and list items is named HomeAddressTask. It has nothing to do with addresses, which misleads anyone reading the home loading flow. It should carry a name that matches its job. The comments in HomeProductTask that refer to it must stay accurate.

The task that HomeFragment starts when the network is available loads the home items, splits them between the slider and the list, and then chains HomeProductTask. It is called HomeAddressTask, but it does no address work, so the name hides what it does. I'm renaming the class and its constructor to HomeSliderTask and moving the file to match. I also update the one call site in HomeFragment, where it is created with this and getActivity() and executed. I'm keeping the rename purely mechanical: the behaviour, the constructor arguments and the chaining stay as they are.

This file has no code reference to the old class, only two comments. The class Javadoc says the shared progressDialog is opened by the earlier task and left showing. The comment in onPreExecute explains that a new dialog opens only when none is showing, so one dialog covers both requests. Both comments must now name HomeSliderTask, or they will point at a class that no longer exists. I still need to search the rest of the project for other mentions, such as imports, comments or manifest entries. Since nothing behaves differently, a successful build and a manual check that the single dialog still spans both requests should be enough.